The video card adapter is harder to read than it needs to be. The helper that turns a millisecond duration into a clock string uses variable names whose meaning is unclear (lastSbuler, midSbuler, firstSbuler), so a reader has to work out the arithmetic to see which holds seconds, minutes or hours. Getting the writable media database also goes through a throwaway local variable, in two places, plus an import kept only for that. The aim is a pure readability cleanup: clearer names and less ceremony. Displayed durations, error handling and database behaviour must stay exactly as they are.

Today formatDuration takes an int of milliseconds, divides by 1000 into sec, and builds three strings: sec % 60, (sec % 3600) / 60 and sec / 3600. They are named lastSbuler, midSbuler and firstSbuler. A loop that runs twice left-pads each string to two characters with a "0". The method returns minutes and seconds when sec / 3600 is zero, and hours, minutes and seconds otherwise. The logic works, but the names hide which unit each string holds. Renaming them to seconds, minutes and hours makes the method self-explanatory.

I rename the variables only. I leave the padding loop and the branching untouched even though they could be simplified, for example with String.format. Rewriting the formatting would risk a subtle change in output, such as how hours of three or more digits are handled. The cleanup should not alter behaviour.

The database access has the same needless indirection in two places. The constructor and the file-not-found branch both assign MediaDatabaseHelper.getInstance(context) to a local SQLiteOpenHelper and then call getWritableDatabase on it. I chain the two calls directly. Once those locals are gone, the SQLiteOpenHelper import has no remaining use in this file, so it goes too. The constructor keeps its try/catch that sets database to null on failure, and the call now sits inside the try. That is fine because getInstance was never separately guarded anyway. In the file-not-found branch the local SQLiteDatabase still shadows the database field, exactly as before, and the deletes from Videos and Audios by path are unchanged. Nothing outside this file depends on these locals, since they are method-scoped.

A test should pin formatDuration's output at the boundaries. Zero should give "00:00", 59999 ms should give "00:59", 60000 should give "01:00", 3599999 should give "59:59", and 3600000 should give "01:00:00". These confirm the rename did not swap units. Because the method is private, this probably needs reflection or a short visibility change. Beyond that, a compile check that the removed import is no longer referenced is enough.